The SD card holder on the home header still calls the red-dot helper the old way, so it no longer matches the helper's current interface. It should use that interface and keep its behaviour: a red dot, with its report, only when red dots are allowed and storage is at least 80% full.

On the first result, SdcardHolder works out the used percentage from info.used and info.total and treats 80% or more as a warning. It asks RedDotHelper.isRedDotEnabled() whether a dot may show, reports "hp_header_red" with "red" to StatisticsManager when one should, and stores the decision through setRedDotShown. Later results do not touch the decision. They only read the stored state for the background and progress colour. The helper's API has probably been reshaped alongside the other work, so these two calls need to point at its current methods, shouldShowRedDot and setRedDot.

I keep the holder's logic the same and only switch which helper calls it makes. I still need to check that shouldShowRedDot means what isRedDotEnabled did, and not something already folded with other conditions. I also need to check that setRedDot stores state the same way, since the colour path reads it back on every result. Any other callers of the old names need the same update. A test should pin down three things: below 80% no dot and no report, at 80% or more a dot and one report when red dots are allowed, and no re-evaluation after the first load.